The receipt details binding still refers to its view model through a field called `model`, while its other members use the `m` prefix (such as `mDirtyFlags`). The field is moving to the `mModel` name, and this binding must follow so it keeps building and reading the right view model.

Three places in this binding touch the stored view model. `onPositionClick` reads it and calls `toggleLoading()` when it is non-null. `setViewModel` writes it and then sets a dirty bit that, per its comment, re-subscribes to both the canSave and receipt LiveData. `executeBindings` reads it after swapping out `mDirtyFlags`. The field is probably declared in `SubscriptionInvoiceBinding`, so once it becomes `mModel` there, every `this.model` here must change too. Sibling receipt bindings are getting similar field renames, which suggests a shared convention rather than a local fix.

This is meant to be a pure rename. Reads, null checks and dirty-flag handling should stay as they are. I need to check the setter closely: it must still store the incoming `model` argument into `mModel`, not just refer to the new name. A test should call `setViewModel` with a mock, fire `onPositionClick`, and confirm `toggleLoading()` runs on that same instance. It should also confirm that a click with no model set does nothing.